Two comments in AdvancedJTable name helpers the code no longer calls. The spanned-cell note in editCellAt cites getCellSpanAt, and the scroll-and-move-pointer code credits MouseRobot. A reader following either name ends up at the wrong method. The comments should name what the code actually calls.

In editCellAt, when spans are in use and the cell is not normal, the code fetches the span through spanDrawer.getSpanModel().getSpan(rowBeg, colBeg). The comment above it, however, states the contract in terms of getCellSpanAt: a span must come back whenever isCellNormal is false. The same contract holds for getSpan, since its result is used right away to stretch the editor. In the mouse-move branch, the point goes through SwingUtilities.convertPointToScreen and then SwingReflectionUtil.mouseMove, yet the comment says MouseRobot moves the pointer. Both comments are out of step with the calls next to them.

I'll reword only the comments so they name getSpan and SwingReflectionUtil.mouseMove. The explanation of why the screen conversion comes first stays as it is. No behaviour changes, so no test is needed. It's still worth searching the project for other mentions of getCellSpanAt or MouseRobot that went stale the same way.